The transfer task manager no longer fits the rest of the task package. It refers to helper runnables, a handler, an update thread and a folder-query task by names that no longer match their classes. It stores a task's success state in an int, although a state is now an object. It iterates the task lists directly and adds to them and restarts tasks through method names that have changed. Callers outside the package also need to delete a task by id. The wanted outcome is a manager that builds against the current task model and keeps its scheduling behaviour unchanged.

Today the manager does a few jobs. It builds upload and download schedulers over two task lists, each guarded by its own lock object. It registers a message handler with the broadcaster and starts a thread that loads the account's tasks. It queues the "add" runnables on the single-thread upload executor so they run in submission order. When it resumes a task, it reads the task's success state into an int and passes that to setState. When it pauses or resumes all tasks, it loops over the TaskList objects with a for-each, and when resuming it calls start3() on each task in state 105. It appends to the lists with append(). deleteTask has package visibility. All of these assumptions are now out of date with the surrounding classes, so the file no longer builds.

The cause is that the task model around this file has moved. A task state is now a listener object, not a bare number. It holds the numeric code, which getState() returns: 100 new, 104 running, 105 paused, 106 failed, 110 completed. getSuccessState() returns that object, so storing it in an int is wrong. The task restart call is now plain start(). The list type now uses add(), and its elements are probably reached through its tasks field, not by iterating the list itself. The runnables and helper classes the manager creates have been renamed to describe what they do. For example, the account loader loads account tasks, and the flow-alert runnables are a connection-change dialog and a wifi dialog.

I will update the references at each use site. I could add shims instead, such as an int overload of setState, an append alias, or an Iterable on the list type. That would keep two vocabularies alive and hide the fact that a state is now an object. AlbumBackupTask, for instance, overrides setState and compares state.getState() against getSuccessState().getState() and getErrorState().getState(). Passing the real object is what lets overrides like that work. Checks elsewhere in the manager already read numeric codes through getCurrentState().getState(), so those stay as they are. Making deleteTask public is a small, intentional widening so that code outside the package can cancel a task by id.

Some ordering has to survive the renames. In restartTask, start() must still run before the state is read. Only a task that is still at 106 afterwards is removed and re-added at the tail of its queue, and the scheduler is started for both task types either way. In the failed-task loop, the iterator's remove-then-add and the call to start() on 106 tasks stay as they are. The pause and resume loops must stay inside their lock and inside the DB transaction. They only change how they reach the elements. One resume loop already iterates its parameter directly. I will leave it alone, but its parameter type still needs a look, in case it also became a TaskList.

Other files have to agree with this one. The renamed runnables need matching constructors: the download, dlink, extension-dlink and folder variants, the connection-change and wifi dialog runnables, and the folder download task. TransferTask and UploadTask must expose start(), and getSuccessState() must return the state object. TaskList needs add() and accessible tasks. I also need to check every external caller of deleteTask and anything that still calls start3 or append.

A test should check a few things. Resuming a task sets its current state to the success state object, with the same code as getSuccessState().getState(). Pausing all tasks moves only tasks in state 100 or 104 to paused. Resuming moves only tasks in state 105. A restart that leaves a task at 106 puts it at the tail of its queue exactly once. Adding the same task twice keeps a single entry and one path-map entry. It would also help to check that AlbumBackupTask still reports 102 and 103 through this path.